The way-point thumbnail code no longer compiles. The photo model, the logging utility and the thumbnail helper now use different names for the file-path property, the info-log call and the cache-prefix and size parameters. Update the thumbnail code to match so the build works again, with behaviour unchanged.

In WayPointThumbnails, when a way point's photos are found, the code builds a File from the first photo's `filePath`, logs that File with `Logger.i`, and, on a cache miss, calls `PhotoHelper.loadCachedThumb` with named arguments `cacheDirName` and `maxDimPx`. Those names probably no longer exist. The photo entity appears to expose `fPath` now, the logger `logInfo`, and the helper `thumbsPrefix` and `thumbnailSize`. Because the helper is called with named arguments, the build breaks as soon as its parameters are renamed.

I keep the fix to renaming at each call site. I leave the values alone: the "thumb_wp_" prefix and `DimenProvider.getPaddingPx(ctx)` as the size. The log message text and the exists check also stay as they are. I still need to check that `thumbsPrefix` means the same as the old `cacheDirName` and is not a different path part. Otherwise existing cached thumbnails would stop being found. A test should confirm that a way point with an existing photo file still gets a thumbnail produced and cached under its id.